The enchanting-table tests repeat the same setup again and again: build a table with some number of shelves, open it, shift-click in one item, then shift-click in a stack of lapis. The screen test has its own private helper for this, and the table tests write it out by hand. I want one shared way to get a table ready with an item and lapis, so each test states only shelves, item and lapis count.

Right now the screen test has a private static tableWithBook(int lapis). It builds new TableGame(15), calls open(), shift-clicks in Items.f_42517_ once, and then shift-clicks in Items.f_42534_ lapis times' worth. In the other table test class the same four lines are written inline in several tests. They differ only in shelf count (15 or 0), item (the book or a diamond sword) and lapis count (3, 5 or 6). The private helper can't be reused because it hardcodes 15 shelves and the book item. Widening it in place would still leave it stuck in one test class. The better home is TableGame itself, as a static factory that takes shelves, item and lapis, since TableGame already has the static book builder.

So I'll add a public static method to TableGame that does exactly the existing open-then-shiftIn sequence, with the item first and the lapis second, keeping the order the current tests rely on. Then I'll delete tableWithBook and point the three screen tests at it with shelves 15 and the book item. The inline setups in the table tests collapse the same way, including the zero-shelf reroll test and the sword test. This doesn't change behaviour. The existing assertions on options, tooltips, previews and rerolls pin it down, so they should pass unchanged without new tests. Other test files may have the same pattern, and they probably need a look too.